The request queue that serialises media URL requests is keyed by the wrong kind of object. Callers hand it media manager client references, but the queue expects a wrapper type. The client type and the queue do not line up, so requests cannot be queued, merged per controller or handed back to the worker without awkward conversion. I want the queue to accept and return the same client references that callers use. Per-controller grouping, oldest-first draining and request merging must keep working, so that each controller's pending requests are still grouped and served in order.

Today RequestQueue2 holds a LinkedHashMap from MediaManagerWrapper to an inner LinkedHashMap of message type to MediaUrlBuilder. Every entry point uses that wrapper type: enqueue, dequeue, the private mergeRequests, and the debug printQueue loop. The outer map groups requests by controller. enqueue replaces an existing message type in place, keeping its position. dequeue takes the first controller and its oldest message, and returns null rather than an empty map when nothing is queued.

The mismatch is at the boundary. The code that fills the queue works with client references, probably MediaManagerClient2, and the consumer of dequeue's result has to know which key type comes back. With the queue typed on the wrapper, callers would have to build a wrapper for each request. I could keep the wrapper and convert at each call site. The problem is that the outer map depends on key equality. A fresh wrapper per call would only match an earlier entry if the wrapper defines equals and hashCode over the client, and I would rather not rely on that. If it doesn't, containsKey in enqueue would miss, and one controller's requests would be split across several outer entries. Merging would then stop working, and so would the "drain one controller fully" rule. Keying directly on MediaManagerClient2 keeps the caller's own reference as the key, so grouping follows the client object itself.

The change is only a type change, applied the same way everywhere the wrapper appears: the field, the printQueue entry loop, enqueue, the dequeue map and its first-key lookup, and mergeRequests. The queue's logic does not change. The replace-in-place behaviour, the null return on an empty queue, and the merge handling for type 1 and type 4 stay as they are. One thing to check is how MediaManagerClient2 implements equals and hashCode. If it uses identity, two distinct client instances will form separate groups, which is what I expect.

Other code has to follow. In MediaManagerClient3 the producer should call requestQueue.enqueue, and its check on whether the worker is alive should read the worker's running field. Whatever consumes dequeue's result, probably the QueueWorkerThread, must now treat the keys as MediaManagerClient2. I still need to search for any other users of the wrapper-keyed queue so none are left behind.

A test should enqueue two message types for one client and one type for a second client. It should then check that dequeue returns the first client's messages oldest first before touching the second. It should also check that enqueuing an existing type for the same client instance replaces the value without moving it, and that dequeue on an empty queue returns null. A merge case with types 1 and 4 for the same client would confirm that grouping by the client reference still lets mergeRequests find the existing entry.